The catch-all helper class in the net package is named AmountUtil, yet it covers toasts, input checks, password and storage encodings, saved credentials, app checks and action reports. The name misleads readers and callers. It should be renamed to match its general role, with every caller across the SDK updated.

The class's own doc comment calls it the SDK's general helpers, and amounts are only one item on that list. In this page base class, the text-field and verification-code builders call AmountUtil.setupEditText on each EditText. Elsewhere, callers use it for showToast, isInstalled and reportAction, and SessionDbHelper sets its appContext. Someone looking for a toast or input helper would not look in a class named for amounts. I could split it into several focused classes instead, but that means deciding where every method goes. A plain rename to SdkUtil keeps every method signature and behaviour the same and only changes the class reference.

The class keeps its package, so only the import and the qualifier change at each call site. Here that means the import and the two setupEditText calls. The TAG uses getSimpleName, so log tags will now read SdkUtil. Comments that mention AmountUtil, such as the one in SessionDbHelper, need updating too. A full build is the real check that no reference still points to AmountUtil. A quick look that the input fields still get the same setup would confirm nothing else moved.